The article viewer builds its own address by reading the current search text from the news screen and appending it as "keywords". That ties the viewer to the news screen's state instead of to what it was asked to open. The screen that opens an article should decide the exact address. The viewer should load that address with the usual token header, and fall back to the article's own address when none is given.

Today, for the "news" extra, WebViewActivity calls a private helper. The helper takes news.getUrl() and, when NewsActivity.getQuery() is non-empty, appends "keywords=" plus the URL-encoded query, using "&" or "?" as needed. It then loads the result with the "acess-token" header when the token extra is non-empty. The result depends on a static query that the news screen clears when search closes, and the viewer cannot know if that query still applies to the article being opened. NewsFragment already builds a buffer when it opens an article; it probably holds the address it means to show. So I'll have it put buf.toString() into the "url" extra next to "news", and drop the helper, along with its URLEncoder and UnsupportedEncodingException imports.

In the viewer, the news branch reads "url" and uses it when it is non-null, otherwise news.getUrl(). The token header applies to either. The page-only branch ("url" without "news") and the finish() fallback keep their behaviour, and the class comment needs to describe the new extra. Other callers that pass "news" without "url" still need a look; they will get the plain article address. A test should check both cases. An article with "url" must load exactly that address with the header. Without "url", it must load the news address. The viewer must not append any query of its own.